SelectAreaActivity carries small naming and readability wrinkles. The `open` helper takes a list of areas under a singular parameter name, and the empty-search branch copies the data set into a throwaway local before resetting the adapter. This should read cleanly without changing behaviour.

Right now `open(parent, area, requestCode)` takes a `List<Area>` but names it `area`, so at the call site and in the Gson serialisation it reads like a single item. The KDoc already describes "the list" travelling as JSON under the type_model key. Renaming the parameter to `areas` matches that and the type. In the search handler, when `query.isEmpty()`, the code assigns `dataSet` to a local `v` and passes `v` to `adapter.changeDataSet`. The local adds nothing, so I pass `dataSet` straight through.

Neither edit should change runtime behaviour. The extra key, the JSON payload and the early return stay the same. Callers that use `open` with named arguments would break on the rename, so I should probably grep for `area =` at call sites. SelectTypesActivity has the same empty-search pattern and gets the same cleanup. A test isn't really warranted beyond confirming an empty query still restores the full data set.